ImageBlip is out of step with the rest of the picture records. Its stream-writing helper, its image-conversion return type and its size conversion use types that the related records (EncryptionInfo, OleContainer) no longer use. Those records now write through the shared Huffman writer classes and return ImageBase from conversions. ImageBlip should do the same, so subclasses can override its methods consistently. The new SmartArt diagram code needs each picture's identifier as a Guid, in the form the picture records write it, not only as a java UUID.

Right now ImageBlip.saveTo wraps the output stream with StreamSerializer.process and a FontSourceVisitor whose visit method calls writeImageData. The abstract convertImage and the public convertImageToSize both return ConvertedImage, and convertImageToSize builds its Dimension2 through Dimension2.fromDimension. EncryptionInfo, a subclass, now overrides writeImageData, writes through HuffmanEncoder.execute with a HuffmanWriter whose callback is writeTo, and overrides convertImageToSize returning ImageBase. It also builds the Dimension2 directly from the width and height cast to float. That override cannot compile against the current ConvertedImage signature, so the base class has to move to the same types.

My plan is to make saveTo use HuffmanEncoder.execute with an anonymous HuffmanWriter overriding writeTo(FontSource), and to keep delegating to writeImageData. I will switch convertImage and convertImageToSize to ImageBase and swap the import for com.aspose.slides.internal.imaging3.ImageBase. I will also build the Dimension2 with new Dimension2((float) getWidth(), (float) getHeight()), like EncryptionInfo does, instead of relying on fromDimension. The float cast narrows from the Dimension2D doubles, so this matches the sibling behaviour. I am not inventing a new rounding rule.

For the identifier I will add getUid(), which returns getUuidData() directly as a Guid. getUuid keeps its Guid.toUuid conversion. The existing doc comment "Derived from uuidData on each call" is placed right before getUuid, so the new method goes after that comment. Other ImageBlip subclasses still need a check that they override convertImage with ImageBase. A test should check that saveTo writes exactly the bytes from writeImageData, that getUid equals getUuidData, and that convertImageToSize passes the width and height through unchanged.